The app's configuration class now exposes the app locale as a Kotlin property rather than through a getter method. Callers in the PIN/fingerprint code, and elsewhere, still call the old accessor, so the module no longer builds. PIN creation, PIN change and PIN invalidation requests should keep sending the app locale exactly as before.

In PinFingerInteractor, three methods call authService: the one that sets a PIN, the one that changes it using the old code and a confirm code, and pinCodeInvalidate. Each passes appConfig.getLocaleApp() twice, once as locale and once as lang. AppConfig now offers localeApp as a property. Some other code, such as ToolsRepository and PdfDocumentPresenter, already reads appConfig.localeApp. So the fix here is just to read the property in all six places. I am not adding a wrapper or a new helper, because the property already says what is meant. The same value still goes to both locale and lang, and the request payloads should not change.

Other callers need the same update, including PayNetworkManager and CurrencyTextView. I should still check whether anything, Java code in particular, relies on the old getter name. If Java callers exist, they would still see a getLocaleApp accessor generated from the property. A test should mock AppConfig with a known locale. It should then check that each of the three auth calls gets that value for both the locale and lang arguments.